Kotlin callers of DataCenter currently have to go through Java-style getX()/setX() calls for every stored value: the guided flag, the invited-code flag and code, config, token, user, task list, default address and the intent map. This is noisy and reads unlike the rest of the Kotlin code. DataCenter's values should be read and assigned as ordinary Kotlin properties everywhere, such as `isGuided`, `token` and `taskList`, with no change to what gets stored or when. Splash routing, invite-code capture, login and address handling must behave exactly as they do now.

Right now SplashActivity calls `isSetInvitedCode()`, `setSetInvitedCode(true)`, `setInvitedCode(code)`, `setConfig(model)` and `isGuided()` on `DataCenter.getInstance()`. GuideActivity, HomeViewModel, Gateway, OrderSubmitVM, the address list screens, AccountNameActivity, AccountVM and BaseOrderActivity use the same method style. Some reach DataCenter through `getInstance()` and some through `instance`. I am turning those accessors into Kotlin properties, so each call site becomes a plain read or assignment. Both ways of reaching the singleton have to keep working. Along the same lines, MessageDao's companion gets a `@JvmField` `instance` and a `getInstance()` so that either access style resolves, probably for callers that still use the method form.

The semantics must not drift. `isSetInvitedCode` and `isGuided` are nullable: the splash compares against `== true`, and the routing returns early on null via `?:`. So the properties must keep nullable types, or a null guided flag would stop leaving the user on the splash screen. In saveInvitedCode the flag is still written before the clipboard is read, so an empty clipboard or text without the `exampleapp://invite/` prefix counts as handled. The config callback still stores `model` regardless of `error`. In AccountNameActivity the intent map entry is still removed on read, and the user is read, modified and written back. `taskList` must stay non-null for OrderSubmitVM's `ArrayList<TaskModel>` declaration.

Other call sites outside these files probably use the old methods and need the same sweep. Tests should pin down a few behaviours. A first launch sets the invited flag even with nothing on the clipboard. A matching clipboard stores the code without the prefix. A null guided value opens no screen, while true goes to HomeActivity. Setting guided from GuideActivity makes the next splash go to HomeActivity.